Our Robolectric tests wait for server replies by watching for the "please wait" loader to disappear, and they call `CalendarScreen` helpers for this even when no calendar is involved. That ties every test's idea of "done" to a UI detail and makes the waiting fragile. We want one shared, UI-independent way for all server tests to wait until in-flight requests and their callbacks have finished.

Right now `CalendarScreen.waitForServer` runs the looper through `ServerTest.idleUntil` until the latest `ShadowDialog` is no longer a showing `ProgressDialog`. That only works if every request puts up a loader. It can also end early, for example if no dialog was ever shown or an older one is still the latest. The calendar, ticket and booking tests all reach into `CalendarScreen` for this wait and for `post`, a raw `HttpURLConnection` helper. So the calendar helper ends up serving as a general server utility.

I am moving this into `ServerTest` as `settle()` and `post(server, path, body)`, and deleting the dialog check and the `HttpURLConnection` code from `CalendarScreen`. Paths lose their leading slash, probably because they are now resolved against the API base URL. Every call site across the test classes switches over, including the `CalendarScreen` constructor, `tapCell` and `tapDate`. The booking test's "server gone" case needs care. A kept-open connection could still succeed, so it stops the server and points `ApiClient.BASE_URL` at a dead path before building the activity. The tests should pin that each assertion runs only after the response has been applied, such as "3 Available" after a service change and the toast text after a cancel.